The binding class for the login dialog exposes its views under generic names such as primaryButton, titleText, firstInput, secondInput, thirdInput, checkBox and progressBar. Callers cannot tell from the names which field is the login button, the password box, the TOTP code field or the username field. Because the three text inputs share one type, any mix-up still compiles and quietly binds the wrong view. The fields and constructor parameters should carry names that say what each view is in the login form, matching its role.

Today DialogFormBinding keeps a RelativeLayout root and ten view references. Six are non-null: primaryButton, titleText, subtitleText, contentLayout, firstInput and progressBar. Four are nullable: checkBox, messageText, secondInput and thirdInput. The constructor assigns each field from a parameter of the same name. The class comment already warns that the three TextInputEditText arguments share a type, so passing them in the wrong order still compiles. With names like firstInput, secondInput and thirdInput, nothing at a call site shows which input is which. That is the real problem.

I am giving every field and parameter a name taken from its role in the login layout. The button becomes btnLogin. The two always-present text views become forgotPassword and loginAppVersion, the container becomes loginForm, the always-present input becomes password and the progress bar becomes progress. The optional views become rememberMe, settings, totpCode and username. I keep the types, nullability annotations and constructor order exactly as they are, so only the names change and the positional meaning stays stable. Reordering parameters or wrapping the inputs in distinct types would guard more strongly against swaps, but it would change the constructor shape for every caller. A rename keeps this class consistent with the sibling bindings getting the same treatment: FormLayoutBinding, VehicleMapBinding and ReportsListBinding. The field comment that lists the nullable fields must name the new identifiers too, or it will be stale.

The nullability split needs care. password is non-null, while username and totpCode are nullable, so that layout variant probably omits them. Callers must keep their null checks on the new names. Callers that used firstInput must now use password, not username, since the positions map firstInput to password, secondInput to totpCode and thirdInput to username. It is easy to assume "first input" means username, so each call site needs a careful check.

Everything that touches these fields or calls the constructor, probably the login screen code and whatever inflates or binds the view, has to move to the new names. Any static factory further down this class that finds views and passes them in must still pass them in the same order. A test should inflate the login layout, bind it, and check that password, username and totpCode each point to the view with the matching id. It should also check that the nullable fields are null exactly when the layout lacks those views.